The manager dashboard model does not match what the backend actually returns, so the dashboard payload can't be deserialized properly. Learning topics come back as plain strings, skills and topics as name-to-count maps, and the skills assessment as a list. The model should reflect that so managers see their team's data.

Right now ManagerDashboardData types learningTopics as a list of Topic, skills as a list of SkillsPassportCredentialDataModel, skillsAssessment as a boolean and topics as a list of strings. The response shape is different: learning topics are string names, skills and topics are keyed by name with an integer count, and skills assessment is a list of strings. With the current types, mapping will probably fail or drop fields. I'll switch to List<String> and HashMap<String, Integer>, using HashMap rather than Map, which keeps the class Serializable-friendly. The wrapper ManagerDashboardConsumption also holds managerDashboardData as a raw String, so it becomes a List<ManagerDashboardData> to get typed entries.

Anything that reads the old fields, such as mappers, adapters or UI code that expected Topic objects or a boolean skillsAssessment, needs a look and will have to be updated. Missing keys or null maps should be tolerated. A test should parse a sample JSON response and check that the map counts, the string lists and the list of entries come through intact.